The join/leave announcement in meetings is built from the wrong fields of the user event. Whether it says "joined" or "left" follows the comment field, not the actual event direction. The name comes from the old user field. Participants should see the correct join or leave message with the right name.

Right now announceJoinLeave chooses between meeting_member_new_user_join and meeting_member_old_user_leave by checking e.msg.hasComment(). The comment above that check treats this as deliberate, but a comment's presence says nothing reliable about whether someone arrived or departed. The message type probably has an isJoin flag now that states the direction outright, so I'll branch on that. The name passed to the format string also comes from e.msg.user. I'll switch it to e.msg.meetingUserInfo.userName in both branches so they read the same source. The stale comment about hasComment should be updated too.

Other call sites that read user or hasComment from this event probably need the same update, and I still need to check them. The null-string throw after formatting stays as it is. A test should feed one join event and one leave event, with and without a comment. It should assert that the correct resource is chosen and that meetingUserInfo's name appears in the text.